With the NOCLEAN scenario active, a killer is supposed to be immune to damage for the configured NoClean.time after a kill. If the player gets a second kill while still protected, protection still ends when the first kill's timer runs out. The second kill effectively gives no extra time, which feels broken in fights with several kills in a row. Each new kill should reset the protection window, so immunity lasts the full configured time from the most recent kill.

Right now, when a kill grants protection, the code adds the killer's UUID to the noClean set and schedules a delayed task with runTaskLater for NoClean.time times 20 ticks. When that task fires and the UUID is still in the set, it calls removeNoClean. A later kill adds the UUID again, which changes nothing in a set, and schedules another independent task. The earliest task then removes protection, and the existing comment even says so. The tasks are never tracked, so nothing can cancel them.

I'll keep a Map<UUID, BukkitTask> of pending timers next to the set. When I schedule the new task I put it into the map under the player's UUID. Map.put returns the previous task, and if there is one I cancel it. This is simpler than checking at fire time whether a newer kill happened, for example by storing timestamps, and stale tasks never run. I'll also rewrite the comment to say that protection lasts from the latest kill.

For edge cases: the first kill has no previous entry, so put returns null and I have to guard against that. Entries stay in the map after their task fires or after protection is removed some other way. Cancelling an already finished task should be harmless, but removeNoClean probably ought to drop the map entry too, and that still needs a look. A test should grant protection, grant it again partway through, advance the scheduler past the first deadline, and check that the player is still protected until the second deadline passes.